The track-drawing classes convert dp and sp to pixels through several differently named helpers. This class uses `dpToPx` from a `density` package, and sibling tracks use `dp2px`, `dp` or `sp`. `AppConfig` is also imported from a `base` package. As the helpers are consolidated, these scattered names no longer line up, and the track views need to build against one shared `DensityUtil` and one `AppConfig` location. The music track's "add music" hint row should then compile and draw exactly as it does today: same icon size, padding, text size, hint visibility and touch slack.

Right now this class imports `DensityUtil` from the `density` package and calls `dpToPx(context, value)` everywhere a dp size is needed. That covers the 21dp icon, the 5dp top offset and inner padding, the 1dp stroke, the 11.8f text size, the 5dp icon offset from the half screen width, the 15dp and 8dp text offsets, the 0.5f baseline nudge, the 23dp width allowance, the 10dp end-of-track threshold and the 5dp touch slack in the hit test. It also calls `DensityUtil.getScreenWidth(context)` to decide whether the hint is drawn. The sibling tracks each use their own spelling: `TipsTrack` calls `dp2px`, `TrackGroupView` calls `dp` and `sp` and pulls `AppConfig` from `base`, and `TextIconTrack` and `TipIconTrack` call `dpToPx`. Several of them still compile only against whichever helper they happened to import. That is the problem I'm fixing.

I'm pointing this class at `utils.DensityUtil` and its `dip2px`, the same name the other track classes are switching to. Every dp call site here becomes `dip2px` with the same arguments. One option is to keep the old `density` helper as a thin wrapper that forwards to the shared one, which would let each file migrate on its own schedule. I'd rather not. It leaves two names for one conversion, and that is the drift that caused the mess. A direct rename is mechanical and easy to review, and it leaves one place to reason about rounding.

Types need care. `iconSize`, `topOffset`, `innerPadding`, `iconLeft` and `totalWidth` are ints, and `iconRect.set` takes ints. So `dip2px` has to return an int, or these assignments stop compiling. It also has to accept a float, because 11.8f and 0.5f are passed in. The hit test stores the result in a float `p`, which is fine either way. The `getScreenWidth` calls stay as they are, so I still need to confirm that the `utils` version provides `getScreenWidth(Context)` with the same meaning as before.

Rounding is the edge case that could quietly shift pixels. The 0.5dp baseline nudge and the 11.8dp text size are the values most sensitive to whether `dip2px` rounds or truncates. If the new helper rounds differently from `dpToPx`, the hint text could move by a pixel or change size slightly at some densities. The 10dp threshold and 23dp allowance also feed the hint-visibility test, so an off-by-one there would move the point where the hint appears or disappears. I'll compare the two implementations before removing the old one. The per-draw `Rect` allocation and the visibility condition are outside this change, and I'm leaving them untouched.

Beyond this file, `TrackGroupView` also needs `sp2px` for its title text and the `config.AppConfig` import, and the remaining tracks need their `dp2px` and `dpToPx` calls moved over. Other files that still import the `density` or `base` packages probably exist as well. A project-wide search for the old imports and method names should catch them before the old helpers are deleted.

A test should fix `dip2px` at a known density for whole and fractional inputs such as 21, 11.8 and 0.5, matching the values the old helper produced. For this class it should check that the icon rect, text position and the result of the hit test with 5dp slack are unchanged at a fixed density and screen width. It should also check that hint visibility at a couple of scroll offsets is the same before and after the rename.